Registering or unregistering an AppEventManager listener while an event is being dispatched, for example a listener removing itself inside its callback or another thread subscribing, can corrupt the per-kind listener set or throw during iteration. Dispatch and subscription changes should be able to overlap without failing.

Right now the dispatch path takes the HashSet of AppEventListener for a kind from eventListMap and iterates it directly. It builds a fresh AppEvent for each listener. The register and unregister paths call add and remove on that same set with no coordination. A listener that unregisters itself from inside its callback changes the set mid-iteration, which fails on the iterator. A second thread doing the same can leave the HashSet in a bad state. I'll guard every add, remove and read of a listener set by synchronizing on the set itself. During dispatch I copy the set under that lock and then iterate the copy outside it.

I'm taking a snapshot instead of holding the lock for the whole loop. That way listener callbacks never run under the lock. It also lets a listener change subscriptions from inside its callback without the change affecting the current loop. One consequence: a listener removed during dispatch may still be called once for the current event. The check-then-create of a new set and the put into eventListMap are not covered by this. That probably still needs a look if registrations can race. A test should have a listener unregister itself during dispatch without throwing. It should then confirm the listener gets no later events.